PlayActivity is hard to read because of terse or misleading local names. Every dialog is held in a variable called `cd`, whatever its type. The inner dialog classes keep their owning activity in a field named `c`. The banner loader stores its ad unit id in `splash_ad_id`, a name taken from the splash screen. Other names mix snake_case into Java code. I want these names to say what they hold, so the file is easier to maintain and review. Game behaviour, dialogs and ad loading must not change.

The dialogs in PlayActivity are all built the same way. The code creates the dialog, calls setCanceledOnTouchOutside(false), calls show(), and then widens the window to MATCH_PARENT by WRAP_CONTENT if getWindow() returns non-null. This pattern appears for the call-a-friend, audience, remove-questions, wrong-answer, win-game and end-game dialogs. In every case the local variable is called `cd`, which says nothing about what it holds. I'm renaming each one to `dialog`. Each `cd` lives in its own block, either a listener body or a timer callback, so reusing the name `dialog` in all of them causes no scope conflict.

The inner dialog classes each store the Activity passed to their constructor in a field named `c`. WinGameDialog and EndGameDialog call `c.finish()`, and in those places a one-letter name hides the fact that the call closes the whole game. I'm renaming the field to `activity` in all six classes to keep them consistent, and updating its uses. The comment in WinGameDialog.onClick begins "c is the activity itself". It has to be reworded around the new name, or it will point at a field that no longer exists. The constructor parameter `a` can stay as it is, because it is only used in the next two lines.

CallFriendDialog computes the 1-based answer position into `tvindex`. It then turns that into a string through a second variable, `tw`, by concatenating with "". I'm replacing both with a single `answerNumber` and passing String.valueOf(answerNumber) to setText. For an int, String.valueOf gives the same text as `+ ""`, so a value such as 3 is still shown as "3".

The `q_ID` ContentValues in the question loader is not just an id. It carries both the id and the level that get inserted into "playedq", so `playedQuestion` describes it better. In loadBannerAd, `splash_ad_id` holds the value returned by getBannerId and has nothing to do with a splash screen. I'm renaming it to `bannerAdId`, and the local `mAdView` to `adView`, since the `m` prefix in this class marks fields, not locals. In loadInterstitial, `inter_ad_id` becomes `interstitialAdId`. The field `mInterstitial` keeps its name because it really is a member.

I'm deliberately not extracting a helper for the repeated create-show-resize sequence, even though the repetition invites one. Doing that would change structure in a pass meant only for names, and it would make the review harder to check. It can be a separate change. I'm also not touching resource ids, column names or string literals, because those are shared with layouts and the database.

Since this is purely a rename, the checks are about behaviour staying the same. The project should compile without shadowing problems. Each lifeline should still open its dialog at full width. The friend dialog should still show the 1-based number of the correct answer. A played question should still be recorded in "playedq" with its id and level. With empty ad ids, the banner frame should stay empty and mInterstitial should stay null. Exit and share from the win dialog, and the end-game exit, should still finish the activity.